In HtmlOpenApp, the local names in the deep-link handling are unclear. They carry leftover "m" prefixes (mUrl, mBundle) that look like member fields but are locals. A one-use splashIntent variable adds noise. These names should be readable and consistent with the cleanup elsewhere in the app, with no change in behaviour.

When a URL starts with the package name followed by "://url=", HtmlOpenApp takes the rest of the string as the target. It puts that under the "url" key in a Bundle and starts WebActivity. Any other package-scheme URL starts SplashActivity. Both paths then call finish(). The problem is naming only. The "m" prefix on mUrl and mBundle conventionally marks member fields, so it misleads here. I'll rename them to webUrl and bundle. The splash intent is used once, so I'll build it inline inside startActivity, the same way SplashActivity now starts CacheClearService.

The "url" extra key has to stay exactly as it is, because WebActivity probably reads it from its extras. The prefix arithmetic and the finish() call stay too. I'm not switching to putExtra directly, since keeping the Bundle keeps this a pure rename. A test should confirm that a package-scheme "url=" link still opens WebActivity with the same url extra, and that other package-scheme links still reach SplashActivity.